The charge screen prices virtual currency in the session's currency, rounded up to a whole unit, even when the charge type names its own currency. The order can therefore carry the wrong price. The price should be in the order's currency, rounded up only to the decimals that currency shows.

Today getFinalChargePrice multiplies vcAmount by amount_currency_rate.Rate, divides by vc_currency_rate.Rate, and rounds up to scale 0. That always uses the session's rate. The charge screen uses this figure for display and passes it to buildChargeInfo. But the order names the charge type's currency_third_party when it has one. So a USD charge built in an IDR session carries an IDR figure. Even in the right currency, 150 coins at USD become 2 instead of 1.50.

I will add a price lookup that takes the currency explicitly. It looks up that currency's rate and divides with the scale read from its eUnit: the digits after the '.', or none when there is no '.'. Rounding stays CEILING. It returns a plain string so trailing zeros survive. getFinalChargePrice keeps its integer contract by rounding that string up to a whole unit. The activity then picks the charge type's currency, falling back to the session's. Tests should pin "150000" for 1000 coins in IDR, "1.50" for 150 in USD, and "1" for 1 coin in THB with eUnit '0', where the small remainder rounds up.